The confirmation panel silently swallows every exception that happens while it builds its controller, binds to it, or lays out and wires its fields. When something goes wrong, the panel just appears partly built or unbound, and nothing tells anyone why. Failures should at least be reported on the error stream, with the panel's name and a stack trace, so problems can be diagnosed.

Today JPanelConfirmation routes every caught Throwable through a private handleException whose body is empty. Its callers include connPtoP1SetTarget, which binds the controller to the panel. They also include getControllerConfirmation, which lazily creates the controller and returns null on failure so the next call tries again, and the initialization block that sets the name, preferred size and BorderLayout and then wires everything. Because the handler does nothing, a constructor failure or a wiring error leaves the panel partly built with no trace at all. The javadoc and the inline comments openly say errors are "dropped" or "ignored".

I'll keep the control flow exactly as it is. Rethrowing would change behaviour for every caller and could break panel construction, which the existing design avoids. So handleException will print a short line naming JPanelConfirmation to System.err and then print the stack trace there. The retry-on-next-call behaviour of getControllerConfirmation stays as it is. Because it retries, a controller that keeps failing will probably print a trace on each attempt, and I accept that noise. The comments in connPtoP1SetTarget, getControllerConfirmation, the initialization block and the handler's javadoc need updating from "dropped" or "ignored" to "reported" so they stay truthful. A test could force the controller's constructor to fail and then check that the message and trace appear on System.err, that getControllerConfirmation still returns null, and that it raises no exception.